In the 动态 feed, tapping a picture inside a topic's picture grid should open that same topic, but it can open the wrong one. Also, the play mark meant for video topics can stay visible on a text or picture topic once a row is reused while scrolling. Users then land on the wrong topic and see a play icon on posts with no video. The feed should open exactly the topic whose picture was tapped, and show the play mark only on video topics, however rows are reused.

The feed's adapter, TopicTwoAdapter, binds each topic into a SimpleAdapterViewHolder with an inner rv_grid for pictures and an iv_pause_or_open play mark. The grid's item click probably resolves its topic from state that does not follow the row, such as a position or bean captured earlier. The play mark is probably only switched to VISIBLE for video topics and never set back to GONE. Because RecyclerView reuses holders, both faults show up only after a row has held a different topic. The same pattern seems to recur in TopicAdapter for a store's topics, in SupplyAdapter's fee and share fields, and in the cards' picture grids, so those adapters need the same fix.

The fix is to make every bind set each view's full state from the bound item: GONE for non-video topics as well as VISIBLE for video ones. The grid's click should also open the bean the grid was last bound with. I prefer this to patching individual screens, because it holds for any recycling order.

The test seeds three topics at the current time, reusing FragmentTopicTest.threeTopics, so the feed shows pictures, then text, then video. It uses a very tall screen qualifier so all rows lay out, opens the feed, and waits for the picture grid's second cell. Clicking that cell must start an activity whose bean has the content "i26 图片". Then it takes the video row, confirms the play mark is VISIBLE, and rebinds that holder at position 0, the picture topic, to mimic recycling. The mark must then be GONE.